The in-app web view hands the logged-in user's id to any page it is showing when that page calls the JS interface for it, even after the user has navigated to some other site. The id should go only to pages on the same site as the web view's configured address; other sites should get nothing.

Today, when the page calls getUidAndToken on the "api" interface, the handler's msg.what==0 branch checks only that webView is non-null. It then runs javascript:setUidAndToken with userInfo.getUserId() and an empty token against whatever page is currently loaded. Nothing ties that call to the site the activity was opened for via web_url. I plan to compare the host of webUrl with the host of webView.getUrl() and skip the call when they differ. I also skip it when getUrl() is null, which probably happens before anything has loaded. Comparing hosts rather than full URLs or prefixes lets other paths on the same site, such as a page.html under the backend, still receive the id. I use TextUtils.equals for the comparison, and the new Uri import is needed for parsing.

The test opens the web view on Backend.url() and takes the "api" object through the Robolectric shadow. It loads a page on another host, invokes getUidAndToken, idles, and asserts that the last loaded URL is still that foreign page. It then loads Backend.url() plus "page.html", invokes again, and expects javascript:setUidAndToken('teac_01','').